The developer REST request history screen opens without its close icon or its title in the toolbar. In onStart it tries to set both, but nothing appears. The screen should show the close icon and the "request history" title in the app bar as intended.

In onStart, LpRequestListFragment goes through requireActivity() and calls setHomeAsUpIndicator with the close_white mipmap and setTitle with the request-history string, both on actionBar. That is the framework android.app.ActionBar. The host activity probably uses an AppCompat theme with a support toolbar, so the framework actionBar is null. The safe-call then silently skips both calls, which is why neither the icon nor the title shows up.

The fix is to reach the bar through supportActionBar. I'll cast the activity with a safe cast to AppCompatActivity, since the fragment can't assume its host type, and add the androidx import. A hard cast would crash under a non-AppCompat host, and this is only developer tooling, so a no-op there is acceptable. An instrumented test should open the fragment in an AppCompat activity and check that the toolbar title matches setting_category_developer_rest_request_history.